The reminder alarm screen still draws its two action buttons with an older button helper that takes the gradient as its own parameter. Other screens now use the shared simple app button. The reminder screen should use that same shared button too, so buttons look and behave alike across the app. The primary action must keep its gradient fill with rounded corners, and the secondary action should stay as it is today.

Today ReminderLayout calls drawSimpleAppButton twice. The primary button gets a label, onPrimaryClick, 12 dp horizontal content padding and gradientBrush = ReminderGradients.primary(). The secondary button gets a label, onSecondaryClick, accentColor() text and the same padding. Elsewhere BaseAppButton is being replaced by SimpleAppButton, which takes text rather than label. I want this screen on the same component so the older helper can probably go.

SimpleAppButton has no gradient parameter that I know of, so I paint the gradient through the modifier: clip to a RoundedCornerShape(10.dp) first, then background with ReminderGradients.primary(). The clip has to come before the background, or the gradient fills a square behind the rounded button. I also set containerColor to Color.Transparent, because otherwise the button's own fill would cover the brush. I still need to check that SimpleAppButton's own shape matches 10 dp, so the gradient and the press feedback line up.

For the secondary button only the name changes and the label argument becomes text. Its other arguments carry over. I also change the preview default type from ReminderType.Medication to ReminderType.Other. A check should confirm that the primary button shows the gradient inside rounded corners with no opaque square behind it, that both clicks still fire their callbacks, and that the secondary text keeps the accent colour.